Several binding implementation classes, including FragmentPodcastsBindingImpl, mark primitive int color setters such as setMainTextColor and setMainBackgroundColor as @Nullable. An int can never be null, so the annotation is meaningless, misleads readers and lint, and should not be on these setters.

In FragmentPodcastsBindingImpl, setMainTextColor and setMainBackgroundColor each take an int that is annotated @Nullable. Each one stores the value in its field and sets its dirty bit (0x1 or 0x2) inside a synchronized block. It then calls notifyPropertyChanged with the matching BR id and requests a rebind. A primitive parameter cannot hold null, so the annotation says something false about the parameter. Static analysis may warn about it, or a reader may expect null handling that cannot exist. The right fix is to drop the annotation and keep the type as int. I don't want to box the parameter to Integer, because that would make null an actual input that executeBindings would then have to handle.

The same mistake is in FragmentPodcastDetailsBindingImpl's two color setters and in FragmentSettingsBindingImpl's setSettingsBackgroundColor, so I will fix those at the same time. This is only an annotation change. Behaviour stays the same: fields, dirty flags, property notifications and rebinds are untouched. A check should confirm that these setters still compile against their abstract declarations in the base binding classes. It should also confirm that setting a color still raises the expected dirty bit.